The grace "increasing" settings screen does not work against the current codebase. It calls helpers whose names are unclear and do not match the standard fragment and RecyclerView API. Its database queries also don't line up with the helper's grace-specific names. I want the screen to build and show the exercises of the grace train sets, with each exercise listed once, just like the other grace settings screens.

Right now onCreateView hands i() to the LinearLayoutManager as its context. refreshIncreasingList sets the adapter mode to 1, fills the list, and then calls c() on the adapter. populateIncreasingList asks dbHelper for getTrainSets and, for each set, getExerciseCodes. It adds each code to todayTrainSetCodes only if it isn't already there. What i() and c() mean is unclear, so I'm replacing them with the ordinary calls the code plainly intends. The context becomes getActivity(), which the fragment has inside onCreateView, and the refresh becomes notifyDataSetChanged(). The queries become the grace-named helper calls, getGraceSetCodes and getGraceExerciseCodes. I still need to check that these exist in the database helper with the same Integer list return types.

I'm keeping the rest as it is. The mode is still set before items are added, and the contains check still dedupes codes shared by several sets. The sibling grace fragments, the weight and order settings, need the same kind of renames, including getContext() for toasts. A test should pin two things: an exercise shared by two grace sets appears only once, and the list actually redraws after it is populated.